The wallet mappers still call the date, link and brand helpers as extensions on a nullable Context or on raw date strings. Those helpers are becoming ordinary functions that take the context or string as an argument. Until the mapper for multi-tender loyalty rewards is updated, it no longer matches them. The mapped offers must stay exactly the same.

Right now MtlRewardMapper calls its helpers as extensions. It uses context.getBrandName(), reward.expiryDate.parseSlashDate() and reward.expiryDate.isBurnEndNotPassed(). It also uses context.formatDateRange(...) and context.createLink(...) for the terms link. Here context is what the WeakReference yields, so it is nullable. Extensions on a nullable Context, and date parsing hung on String, hide where the null is handled. They also fill the Context and String namespaces with wallet-specific behaviour. I'm turning these helpers into plain functions that take the context or the date string as their first argument. Each call site then passes the value explicitly. I'm not wrapping them in a new object or asking callers to null-check first, because the null case has to keep working.

The main edge case is a cleared WeakReference. The comment in the mapper says the helpers receive the context as nullable, so their new signatures must still accept null. They must also behave as before. invokeTermsAction still passes the brand name from getBrandName(context), not a URL. OffersWalletItemMapper needs the same treatment for parseSlashDateTime, getBurnEndTimeLabel, formatDateRange, isBurnActive and createLink. Other callers probably need a look too. A test should map a sample reward with a live context and again with a cleared one. It should check that the date label, expiry date, isExpired and the terms action's argument are the same as before.